Image loading across the app goes through the image loader singleton directly. Each caller passes in the mobile-network setting, and this happens in several places: comment lists, picture adapters, the user panel and the picture viewer. The discussion list screen should stop obtaining the loader itself for commenter avatars. It should go through the project's shared tools helper, so the choice of loader instance stays in one place and behaves the same everywhere.

Right now setText and setText2 in DisscussListActivity each call ImageLoader.getInstance with the result of Shanxi_Application.getApplication().get23GNetWork(). They then display the commenter portrait into member_logo or member_logo2, with the existing options and a new AnimateFirstDisplayListener. The same pattern is repeated in the adapters, the picture viewer and the baoliao comment fragment. So every screen depends on how getInstance interprets that network flag. I want one entry point, Tools.imageLoader, that takes the same flag and returns the loader to use. Then any future change to that decision touches only the helper.

The swap is mechanical. Keep the argument, the portrait URL, the target view, the options and the listener exactly as they are, and only change where the loader comes from. That means adding the import of fenvatro.seltavio.tools.Tools next to the existing ImageLoader import. I'll leave that import alone, since other code in the file probably still references ImageLoader, though it's worth a look. The other callers get the same treatment. A test should check that avatars still load in both row layouts, with the 2G/3G setting on and off, and that the fade-in listener still runs on the first display.